When location services are off and beacon monitoring starts, the app posts an availability notification. Tapping that notification should take the user straight to the system location settings so they can turn location on. Beacons only work with location on, so a tap that leads nowhere useful leaves the feature unusable. This behaviour needs a test that holds it in place.

The beacon test class already builds a stub runner, with no-op callbacks such as removeDeeplinkIntent and showEventMismatchDialog, for driving the quick-event steps. I probably can't tell from the test file alone whether tapping the availability notification opens the location settings. The production code that builds the notification's content intent, and what that intent targets, still needs a look. I want a Robolectric test that goes through the same path a user would. It turns location off with the existing location(false) helper. Then it runs QuickEventBeaconPermissionEvent and QuickEventBeaconStartEvent with the stub runner, so the notification is posted the normal way and not built by hand.

Next it looks up the notification by QMBeaconsComponent.AVAILABLITY_NOTIFICATION_ID through the shadow NotificationManager and sends its contentIntent. The pending intent may pass through a trampoline, so the test idles the main looper before it reads the next started activity from the application shadow. The test should check two things: that an activity was started at all, and that its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. That needs the android.provider.Settings import. If the notification is missing, the test fails with a null pointer.